The banner header binding is hard to read. Its parameters and locals are named `ViewModel` with a capital letter, so they look like a type and not a variable. The change callback names its property id `localFieldId` and checks it against a bare `0`, with only a comment to say that this means "all properties". I want the names to follow normal Java conventions and the whole-object check to use the project's shared binding property-id constant instead of a magic number. The behaviour must not change: the same notifications mark the binding dirty, and the same listener and model wiring happens.

Today `onChangeViewModel` takes a `HomeBannerViewModel ViewModel` and an `int localFieldId`. It sets bit `0x1L` in `dirtyFlags` only when the id equals `0`, and its doc says a single-property change returns false. `executeBindings` copies `this.viewModel` into a local also called `ViewModel`. It builds or reuses `clickListener` through `withViewModel` only when `dirtyFlags & 0x3L` is non-zero and the model is non-null. `setViewModel` calls `updateRegistration(0, ViewModel)` before it assigns the field, then marks `0x1L` dirty. None of this is wrong in behaviour. The problem is the capitalised names, which read like the class, and the literal `0`, whose meaning lives only in a comment.

I rename the parameters and locals to `viewModel` and the id to `fieldId`, and I compare against `BR._all` by importing `me.dratadex.tucao.BR`. I choose `BR._all` over a private named constant because the data-binding id table already defines the "all properties" id, and other bindings probably check against it too. That keeps this class consistent with them. `BR._all` is probably `0`, so the check should not change, but I want to confirm the value in the `BR` class the project has. Naming the local `viewModel` shadows the field. The code reads the field through `this.viewModel` in `executeBindings` and assigns it through `this.viewModel` in `setViewModel`, so the shadowing is harmless, but I must keep that `this.` qualifier in place. The `0` passed as the first argument to `updateRegistration` is a slot index, not a property id, so I leave it alone.

A test should check three things. A whole-object change notification still marks the binding dirty. A single-property change still returns false without setting the flag. A new model passed to `setViewModel` still ends up on the click listener after bindings run, and a null model still leaves the listener null.